The helpers that set up an accepted call with the boarding screen open, and that read a TextView's text, are private to the trip tests. New test classes, such as the upcoming menu tests, need the same setup and text reading, so these helpers should be shared by all signed-in tests rather than copied.

Right now TripTest defines boarding() privately. It signs in, waits for the offer, clicks bt_call_accept on the offer dialog, expects one 6083 message, and opens ActivityGetIn from device.main. TripTest also has a private text() helper that reads a TextView's string. Both helpers only use things SignedInBase already provides: signIn(), offer(), click, dialog, received, open, main and device. So the base class is the natural home for them. A separate utility class would need all of that state passed in.

I'll move boarding() into SignedInBase as protected and text() as a protected static. The static version takes an android.app.Activity, so I need imports for Activity, TextView and ActivityController. TripTest then drops its private copies and calls the inherited ones unchanged. Its existing trip tests still have to pass, because they are the check that the move kept behaviour the same.